The retry-button click listener class is named ClickDispatcher2, which says nothing about its purpose. Anyone reading the fragment or the capture widgets can't tell what it dispatches to. Give it a descriptive name, with no change in behaviour.

Right now the fragment wires btnRetry to a ClickDispatcher2 built with itself and type 0. That class takes a target object and an int type. Its constructor comment says 0 means UserProfileRequestsPostedFragment and any other value means CaptureLayout. The numeric suffix is the problem. It hides the fact that this listener's main job is routing clicks for the requests-posted screen, and it sits next to clearly named siblings like CopyLinkClickListener and DeletePostClickListener3. I'm renaming it to RequestsPostedClickDispatcher. Splitting it into two single-purpose listeners would also be possible, but that would change how CaptureLayout attaches callbacks, and I only want a name change here.

The class, its constructor and this fragment's import and call site all need updating. The CaptureLayout javadoc lists it by name, so that reference changes too. Any other construction site, probably in CaptureLayout code with a nonzero type, still needs a look. A test should confirm that clicking retry still reaches the fragment through type 0.